When the QR-code success request gets a response body that is not valid JSON, parsing it throws. The failure does not go through the normal error reporting. A non-JSON body should be reported as a failure, the same way a response missing its "error" field is.

In both onNext handlers of QrCodeSuccessModleK, the body text is read with responseBody.string() and handed straight to JSONObject(json). The code then reads "error" with optString and treats "0" as success. The existing comment says a response without "error" becomes a failure with an empty code. An empty body, an HTML error page or a truncated payload never reaches that branch, though, because the constructor throws JSONException inside onNext. Where that exception ends up depends on the RxJava stream setup, which I still need to check. Either way it skips the intended failure path.

Before parsing, I could check that the body looks like JSON, but that is fragile. Instead I will catch JSONException at the constructor and fall back to an empty JSONObject. optString("error") on it returns "", so the existing failure branch handles the bad body with an empty code, and nothing downstream changes. Both handlers need the same fix. Tests should feed each one an empty string, plain text and truncated JSON, and assert that the failure callback fires with an empty code and that no exception escapes onNext.